When the roaming country list loads and the device's last known country matches an entry, the screen selects that country by itself and may navigate away before the user does anything. The match should only appear on the current country card for the user to tap. The blocked-customer error should also use code "000" instead of "0".

Right now selectCurrentCountry runs while countries are loading, before the adapter exists. When lastKnownCountry equals a country's countryEnglish (ignoring case), it calls showCurrentCountry and then onCountrySelected with isFromFriendAndFamily. That second call starts the whole selection flow: the blocked, friends and family, NPR and zone checks, and possibly navigation. So the user can be sent on without ever choosing. The comment above the call even notes this. The simplest fix is to stop calling onCountrySelected there and keep showCurrentCountry, so the card still shows the match. Selection then probably goes through the card's existing tap handler, which I still need to confirm calls onCountrySelected. I'll update the comment to describe the new behaviour.

The blocked branch passes "0" as the error code to showError. It should be "000", probably to match the format used elsewhere, so I'll change the literal. A test should check that a matching country fills the card without navigating or showing errors, and that a blocked country shows code "000".